The customer model class is missing many of the attributes that other parts of the system need to read and write. Today it has no way to say whether a customer is active, and no fields for commission, creation date, customer group, lab doctor fee, loyalty number and points, outlet, patient source and when it was assigned, PIN, secret code, notes, zip code, or last update and last sync times. Customer records therefore cannot carry this data through the model layer or be queried by these properties. The customer model should expose all of these, matching how sibling models such as tickets and inventory records are being extended.

The base customer class follows the usual generated-model pattern. It has a block of public static PROP_ string constants that name mapped properties, plus REF = "Customer", and private fields with plain getters and setters. It already ends with version and its getter and setter. Anything else about a customer, such as whether it is active, the outlet it belongs to, or its loyalty data, has no field, so callers cannot store it on the object and criteria code cannot name it through a PROP_ constant.

I am adding sixteen properties. The string ones are customerGroupId, loyaltyNo, outletId, patientSourceId, pin, secretCode, note and zipCode. The Date ones are createDate, patientSourceAssignedDate, lastUpdateTime and lastSyncTime. The rest are active (Boolean), commission and labDoctorFee (Double), and loyaltyPoint (Integer). Each gets a PROP_ constant at the top next to the existing ones, and a private field with accessors at the end of the class after setVersion. The other base models in this same effort (ticket, inventory stock, inventory transaction, purchase order) are extended the same way, so keeping the shape identical keeps them consistent.

I also considered mapping group and outlet as entity references, the way the inventory transaction gets a vendor object. I am keeping customerGroupId, outletId and patientSourceId as plain string ids. That matches how the purchase order stores outletId and the user ids, and it avoids adding relationships whose target classes and load behaviour I would have to check. Related objects can still be looked up by id where needed.

I am using wrapper types (Boolean, Double, Integer) instead of primitives so that missing database values come back as null without a mapping error. The catch is that callers get null. For example, getActive() can return null, and loyaltyPoint can be null where code might expect zero. The ticket's getTokenNo defaults null to 0, but I am leaving these getters as plain returns, so any caller doing arithmetic or boolean checks on them needs a null guard. The date fields use java.util.Date, which matches lastUpdateTime and lastSyncTime on the other models. Adding fields to a Serializable class changes its default serial form. Whether that matters depends on whether serialized customers are stored or sent across versions, which I still need to check.

The class itself is only half the work. Each new property also needs a column in the customer mapping, or Hibernate will never populate these fields. Existing databases need the matching columns, probably through whatever schema update the project uses. I should also look for other places that copy or build customers field by field, such as sync or export code, since they will not copy the new fields unless they are told to.

For tests, I want a round trip that saves a customer with every new property set, including both Doubles and the Integer, and reloads it, checking each value comes back unchanged. A second case saves a customer with all of them unset and confirms they load as null rather than failing. It is also worth checking that each PROP_ constant matches the name the mapping uses, because criteria queries built from a misspelled constant fail only when they run.